The keys used to pass arguments between screens go by more than one name. Some files use `ActivityExtraKey`, and the electric-vehicle routes import `IntentExtraKey` for the same kind of constants. Both names also suggest the keys belong only to activities or intents, even though fragment routes and destination classes use them too. That makes it unclear which key type to reach for, and easy to pick the wrong one. I want a single, clearly named key type used everywhere: parking screens, details screens, the drop-down chooser, the base activity and the navigators. Every screen must still receive exactly the arguments it does today.

Each nested destination in ParkingScreen builds an `arguments` map keyed by `ExtraKey`, using `ActivityExtraKey` constants. Examples are `APP_BAR_TYPE` paired with `AppBarType.STANDARD` or `AppBarType.MODAL`, `ACTIVE_PARKING_SESSION`, `MAP_COORDINATES`, `PARKING_SETUP_MODEL`, `PARKING_BSM_SETUP_MODEL` and `PARKING_SESSION_EXTENSION_MODEL`. Elsewhere the electric-vehicle routes statically import the same sort of constants from `IntentExtraKey`. So one concept lives under two names, and both names tie it to the activity/intent mechanism rather than to what it is: the argument contract of a screen.

I'm settling on one type, `ScreenArgumentKey`, and moving every call site to it. The alternative is to keep the old names as typealiases or deprecated forwarders. That would spare the churn, but it would also leave three names that mean the same thing, and new code would keep picking whichever one autocomplete offers first. A clean rename is mechanical and the compiler finds every miss, so I prefer it. The map types stay `Map<ExtraKey, Serializable?>` or `Map<ExtraKey, Serializable>` as they are. The common interface is untouched, and only the concrete key source changes.

The behaviour that must survive is the pairing between sender and receiver. `BaseActivity` reads `APP_BAR_TYPE.key` from the intent, falling back to `AppBarType.STANDARD`. `ParkingSetupActivity` reads `PARKING_SETUP_MODEL.key`, and `ScreenNavigator` writes `VEHICLE.key` and `APP_BAR_TYPE.key`. If the merged type changed any `.key` string, a screen would silently get its default or a null model. I need to check that each constant keeps its existing string value. Where `IntentExtraKey` and `ActivityExtraKey` both defined a constant, such as `APP_BAR_TYPE` and `MAP_COORDINATES`, I need to confirm they already agreed, or pick the value the readers expect. I also need to confirm that all the charging constants the EV routes import exist on the unified type.

Some edge cases in this file need care. The active-session destination and the map destination use `Serializable?` maps, so a null `session` or `coordinates` still puts the key in with a null value. That must stay, because the readers probably distinguish "key present but null" only through a safe cast, which treats it like absence anyway. The BSM setup screen deliberately uses `PARKING_BSM_SETUP_MODEL` rather than `PARKING_SETUP_MODEL`. The rename must keep those two keys distinct, or that screen would read the wrong model or nothing. The two modal screens, active session and session extension, must keep `MODAL`, and the rest keep `STANDARD`.

Beyond ParkingScreen, the same rename touches `DropDownFieldChoiceScreen`, `ActivityDestination4`, `BaseActivity`, `ParkingSetupActivity`, `ScreenNavigator` and the electric-vehicle route file's imports. Any other reader or writer of these keys, such as fragments pulling from bundles, probably needs the same edit. A project-wide search for both old names should come back empty before I'm done. I'm also giving `AppBarType` its own file so the key type and the enum it often carries stand on their own.

A test should build each ParkingScreen destination and assert its exact key set and values: the app bar type per screen, a null session kept as a present key, and the BSM key distinct from the setup key. A round-trip test is also worth having. It would put the arguments into an intent and read them back the way `BaseActivity` and `ParkingSetupActivity` do, and it would pin that the key strings line up on both sides.